After posting a comment, the local placeholder comment shown in the list sometimes has the wrong text, or is empty. It is built from whatever the input field holds when the server replies, not from what was sent. It should always show exactly the text that was posted.

Right now postComment sends the post argument to the server. In the success callback it then builds the temporary comment with createTempComment(mComentInput.getText().toString().trim()), which rereads the input field. The comment there says this must happen before clearCommentInput empties the field. That ordering only holds if nothing touches the field between the request and the reply. If the user types again, or the field is cleared first, the placeholder shows different text or an empty string, and it no longer matches what the server stored.

The fix is to build the placeholder from post.trim(), the same string that was sent. That removes the dependency on ordering entirely, so the stale warning comment goes away. Because the anonymous callback now captures the parameter, post has to be declared final. A test should edit or clear the input after sending but before the success callback runs, then check that the temp comment's text equals the trimmed posted string.